The MoPub native custom event for Tellalin does nothing when MoPub asks it to load an ad, so native ads never reach the app. It should read the screen names configured on the MoPub server, ask Tellalin for an ad, and tell MoPub whether it loaded or failed. The loaded ad should also be remembered by placement so it can be cleaned up later.

Right now loadNativeAd has an empty body. It never stores the listener, never reads serverExtras and never calls Tellalin, so MoPub waits forever. The load-success callback further down already wraps the Tellalin ad in a TellalinMoPubVideoNativeAd and calls customEventNativeListener.onNativeAdLoaded. But that field is never set, so the callback has nothing to report to. I'll store the listener first. Then I'll read the "screenName" server extra, split it on commas into screenNames, and request the ad for screenNames.get(count) through TellalinAds.requestNativeAd with this as the callback. The screenNames list and count look like they are meant to walk through several placements, and the failure path can probably move on to the next one. If the extra is missing or yields nothing, I'll report EMPTY_AD_RESPONSE right away instead of calling into Tellalin with nothing. One caveat: an empty extra probably still yields one empty name, since a Java split on an empty string gives one element.

On load I'll also put the wrapped ad into the static adMap, keyed by placementName. Because the map is shared across all adapter instances, its entries can later be found and destroyed. Tests should check that a missing extra reports EMPTY_AD_RESPONSE, that a load reaches the listener exactly once and lands in adMap, and they should clear adMap after each run. The banner adapter needs the same kind of wiring in its own load method.